Two things in the activity launcher don't behave as users expect. Opening a member's connections from the first-version profile only shows their followers. It should show the full connections screen: followers, the people they follow, and their teams, titled with the member's first name. Tapping a work-in-progress notification that names a survey also has nowhere to go. It should open that survey's web page in the in-app HTML viewer.

Right now `launchUserConnectionsActivity(activity, userId, userFirstName)` is a one-liner that forwards to `launchUserFollowActivity(activity, userId.toLong(), true, false)`. That just opens the followers list and ignores `userFirstName`. A proper `UserConnectionsActivity` exists in `com.telvono.network.ui.activities`, so I'll start it directly. The user id goes in as an Int under `INTENT_EXTRA_CONNECTIONS_USER_ID`, because that is the type the callers already pass, and the first name goes in under `INTENT_EXTRA_CONNECTIONS_USER_NAME`. I should check that the activity reads the id as an Int, not a Long.

The activity parameter is nullable, and the old delegate presumably tolerated null. The new body returns early when it is null, so it still does nothing rather than crashing. The signature stays exactly as it is, so Java callers keep compiling.

For surveys I want a small `@JvmStatic launchSurvey(context, surveyId)` that builds the survey URL from the id and hands it to `openHtmlContentV2` with no title. That matches how the other web pages here are opened. The notification code for `WIP_REACTION_CREATED` rows has to call it on tap, and that wiring lives elsewhere.

The notifications test should pin down a few things. Tapping the WIP row starts an intent whose `INTENT_EXTRA_URL` ends in `/survey/` plus the id. The follow row's button and tap should still behave as before. A connections test should check that the started intent targets `UserConnectionsActivity` and carries both extras.